The contrast tests each carry private setup helpers in ContrastTests: resetting the device, priming the home screen's tag cache, reaching the database, drawing test pictures. Other test suites probably need the same things. These general chores should live with the shared test app helpers, and ContrastTests should only open and wait for the contrast list.

Today every contrast test's setUp calls ContrastTests.freshDevice(), which runs TestApp.fresh() and also clears KEY_FACE_CONTRAST and KEY_SAVE_DEMO_CONTRAST from MMKV. All but CreateContrastTest then call ContrastTests.homeRefreshed(), which blocks on the getProjectCate call so the tag tree lands in the ReadCache. Rows go in and out through ContrastTests.database(), and pictures come from ContrastTests.picture(). Apart from the two MMKV keys, none of this is specific to contrasts. So I move it onto TestApp and leave ContrastTests with openList and loaded.

In ContrastListTest I drop freshDevice and replace homeRefreshed with TestApp.cached(), called after startServer and agreed. That means cached() probably has to do the reset as well, or the fresh-install state goes away. CreateContrastTest calls TestApp.fresh() directly. Since freshDevice's MMKV cleanup goes away with it, I need to check that TestApp.fresh() clears those contrast keys; otherwise the demo-row state could leak between tests. Database calls become TestApp.db(). The tests should still show the demo row plus any rows inserted, in the same order.